The binding class for the free DIY picture result screen has fallen out of step with its view model and with the no-repeat click binding adapter. It reads a loading flag the view model probably no longer exposes, and it calls the adapter with an argument type that no longer matches. The screen must compile again and bind the retry button and result visibility correctly.

Right now `executeBindings` fills `viewModelLoadingFlag` from `viewModel.getLoadingFlag()`. It also wires `btnRetry` through `CustomBindingAdapters.setNoRepeatClickListener` with a null cast to `View.OnClickListener` as the middle argument. That middle parameter is probably a `Long`, likely a debounce interval, where null means the default. The `OnClickListener` cast then no longer matches the adapter, and I should confirm the signature. The same drift appears in the sibling bindings, which now call `getSexTip`, `clickGenerateAiPic` and `pickPicture`, and pass `(java.lang.Long)null`. So this is one coordinated sync and not a local fix. On the view model side, the property that drives this observable is probably `getResultVisible`. That needs a check on the view model before I point the binding at it.

I keep the local name `viewModelLoadingFlag` and the "read viewModel.loadingFlag" comment as they are. Renaming them would only churn the dirty-flag logic around them. The comment now reads stale and may deserve a follow-up. I also keep the retry callback exactly as it is: only the type of the null changes, and it still runs under the `0x8L` dirty flag.

A test should check three things. The retry button still fires `mRetryCallback` through the no-repeat adapter. A second tap right away is ignored. The result view's visibility follows the view model's result-visible observable.